The loading scene's black background rectangle uses a hard-coded 800 × 480 size and centre. It should follow the camera size the rest of the game is set up with. That way the backdrop stays correct and consistent if those dimensions ever change.

Right now createScene in GameSceneLoading builds its black backdrop Rectangle with literals: centre at 800f/2f, 480f/2f and size 800 by 480. These duplicate the camera dimensions, which ResourcesManager already exposes as CAMERA_WIDTH and CAMERA_HEIGHT. If the camera size changes, this rectangle silently stops covering the view. I'll compute the centre and size from ResourcesManager.CAMERA_WIDTH and CAMERA_HEIGHT, dividing by 2f for the centre so the result stays float, and add the import. I'm not introducing a local constant, because the manager is already the single source, and the same replacement is going into GameSceneStart.

The colour call and attachChild stay as they are. GameSceneStart's touch comment still mentions 800 × 480, so that wording probably wants a look too. Other scenes may still hold the same literals and need checking. A quick check should confirm the rectangle's centre and size equal half and full camera dimensions, for both the current camera size and a different one.